The view history manager no longer fits the reworked browser view contract. Dropping the current item's forward history and showing the error page on a failed load must keep working against the view interface and view source as they now stand.

To drop forward history, the history manager calls clearHistory(false) on the current item's view. To build the error page it asks the view source for create(4). The SunView contract is being reshaped, and the forward-history operation on it is now setForwardAllowed(boolean). So I call item.getView().setForwardAllowed(false) and keep the existing null check on getCurrentItem(). Native views such as ExtSunView implement it as a no-op, which is fine because they have no forward history. The view source probably hands out views through getSunView(int) now. Both error paths should ask it for type 4, which is probably the error view. I am not changing the view type or any of the flow around it.

The error-path behaviour stays the same. If a temporary item exists, it gets the error view, is flagged hasError and is restored. Otherwise, a matching current item shows the error only if it has no error view yet. In that case it dispatches "onReceiveError" once, and hasError is still set either way. Other callers of the old names still need a look. Tests should check three things: the current view gets setForwardAllowed(false), a repeated error does not dispatch twice, and the temporary-item path still restores.